Record sync code sets a record's update state and delete flag with bare literals like 0 and 1 in several commands. It is easy to misread which value means "synced" or "not deleted". These states should be expressed by name so the meaning is clear and consistent everywhere.

In SyncDataCommand, after the server returns object ids for the sent records, each record gets its objectId and `setUpdateState(1)` before `DBService.updateFeedingRecord`. Rows pulled from the server are also marked with 1 before `syncRecordDBModels`. The same pattern of 0 for unsynced and 1 for synced runs through the add, update, delete and query-by-time commands, and 0 is also used for the delete flag. RecordDBModel already has `deleteTrue`, which suggests named values belong on the model. So I use named constants there, `updateSuccess` and `updateFail`, plus `deleteFalse` beside `deleteTrue`, rather than a separate constants class or an enum that would touch the ORM column type.

This is a rename only. `updateSuccess` must equal 1 and `updateFail` must equal 0, and `deleteFalse` must match the old 0, so stored rows keep their meaning. Any query in DBService that filters on update state probably still uses literals and needs a look. A test should check that synced and fetched records are stored with the same integer as before.